The speed helpers call their value kilometres per hour, but the calculation actually gives metres per second. Because the name is wrong, anyone reading or calling the code may convert the value wrongly. The names should match the unit the value really has.

GeoUtils' doc comment already says the speed helper multiplies by elapsed seconds to get metres, so its result is metres per second. It also returns 0 when the time is zero or negative. The helper is still called speedKmh, though. Ghost has a setSpeed(float speedKmh) parameter and a local variable in the heading/speed update that carry the same wrong label. Ghost uses the value as metres per second when it moves, so the numbers are right and only the names are wrong. I considered converting the value to km/h so the name would be true, but then every consumer would need its arithmetic changed. Renaming is smaller and leaves behaviour alone.

I'll rename the GeoUtils method to speedMetersPerSecond, and in Ghost rename the setSpeed parameter and the local to metersPerSecond. Other callers of the old GeoUtils name probably exist and need a search. The stored speed field keeps its name. A test should check that two points a known distance apart over a known number of milliseconds give metres per second, and that zero or negative time gives 0.